The Playgama games dialog has three related problems. First, the catalog can contain two entries with the same slug. Slugs are used as grid item keys, so a duplicate can crash the list. Second, pressing back while a game is open does not reliably return to the list or close the dialog as intended. Third, leaving a game or closing the dialog leaves the game's WebView alive, so it can keep running and holding resources. Duplicate slugs should be ignored, back should behave as designed, and the game view should be fully torn down when it goes away.

In `loadPlaygamaCatalog`, entries without a slug are dropped, and the comment beside that check says kept slugs must stay unique. Nothing enforces that today. Two JSON objects with the same non-blank slug both end up in the list, and a lazy grid keyed on slug will probably throw on the duplicate key. I'll track the slugs already accepted in a hash set and skip any entry whose trimmed slug is blank or already present. The first occurrence wins, which matches the catalog order. A test should feed a catalog with a repeated slug and expect one entry.

The `BackHandler` is registered in the composable that calls `Dialog`, outside its content. A Compose `Dialog` lives in its own window with its own back dispatcher, so the outer handler probably never sees back presses while the dialog is open. The dialog's `onDismissRequest` then handles back and closes everything, even mid-game, when the intent is to clear `playingUrl` and `playingTitle` and return to the list. Moving the same handler inside the `Dialog` content puts it on the dispatcher that actually receives the press. The logic stays unchanged: back to the list when `showBackToList`, otherwise `onDismiss`. This is worth checking manually in both launch modes, including `openSpecific`, where back should still dismiss.

The `AndroidView` hosting the WebView has no release callback. When it leaves composition, whether by returning to the list or closing the dialog, the WebView is never destroyed, so game audio or scripts may keep running. Adding `onRelease` that calls `view.destroy()` ties its lifetime to composition. The `update` block still reloads only when the tag differs from `playingUrl`, so reuse while mounted is unaffected.